The find-password reset test changes the password of user 10003, whom other tests log in as with that user's own password, so results can depend on test order. Its check that the new password was saved also passes if any user in the store has that password. The test should use its own user and check that user's record.

Right now resetsThePasswordOfTheMatchingUser resets 10003 to 654321. Other tests log in with their users' passwords, so if they share that user, running this test first breaks them. The storage assertion is a substring search for "password":"654321" across the whole users store. A different user with that password makes it pass even when the reset wrote nothing. I move this test, and refusesAWrongIdNumber for consistency, to 10007 with ID number 110101199406063018 and a new password of 765432. No other test logs in as 10007, and I note that in a short comment so nobody reuses it. I still need to confirm that 10007 is seeded with that ID number.

For the stored check I look up the password field of the record whose workcode is 10007. storedValue in the test base probably does this, but it needs a look. This proves the matching user changed, not just any row. The login assertion then confirms the new password works for 10007. The wrong-ID case still expects the mismatch toast and an unfinished activity.